The binding class for R.layout.item_carpooling_booking looks up its six child views through the project's own util.ViewLookup.findChildViewById and then casts each result by hand. Other binding classes use the same kind of local helper, and one of them uses one with the unclear name op.k. I want this class to use the standard AndroidX view binding lookup, like the others are meant to. The duplicated helper should stop being load-bearing, and the binding code should read like ordinary view binding, with the same behaviour when a required view is missing.

Right now ItemCarpoolingBookingBinding.bind walks a labelled missingId block. It sets id to each child's R.id, calls ViewLookup.findChildViewById(rootView, id), and casts the View it returns to MaterialButton or TextView. On null it breaks out so the failure path can report that id. The lookup is a project-local utility rather than the library call, so this binding depends on util.ViewLookup, and an explicit cast sits on every line.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the returned view type, so the assignment picks the type and the explicit casts go away. I also replace the util.ViewLookup import with the androidx one. The order of lookups stays the same, and so do the null checks and the break-to-report structure. The comment about ClassCastException for a view of the wrong type still holds, because the generic method's unchecked cast fails at the assignment. I'm choosing this over keeping a local wrapper because the library method already does the job, and it matches what BottomSheetTripSummaryBinding, BottomSheetCarpoolingDriverBinding and ItemPassengerCarpoolingBookingBinding are moving to. Those other bindings need the same edit. In the last one, the comment that names op.k needs rewording.

After that, I still need to check whether util.ViewLookup and op have any callers left and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that all six fields bind. It should also drop one id, such as tvDistance, and confirm that a NullPointerException naming that resource is thrown.